When DataChannel connects to the "service_biz" service, any messages the service sends right after the connection is made can be lost. Every message pushed by the service, including those sent immediately on connect, should reach the channel and be handled.

Right now the code gets the binder, wraps it with DataServiceStub.asInterface, and calls service.connect with a fresh DataCallback. Only after that does it set connected and create the main-looper Handler. The existing comment already admits the problem: DataCallback finds handler null and drops any message that arrives before the assignment. The service can push as soon as connect registers the callback, so early messages are lost.

The simplest fix is to build the Handler before calling connect, so it is ready once the callback is live. I'll keep the `handler = null` line and leave the ordering of `connected` after connect unchanged. I'll also rewrite the comment to explain why the handler comes first. DataCallback probably needs no change, since it already guards on a null handler. A test should have a fake service that pushes a message from inside connect and check that handleMessage receives it.